When saving several sketches to the library, if writing one sketch's image fails with an I/O error, the whole batch stops. The remaining sketches are never saved and the progress dialog stays open. The rest should still be saved, and the dialog should close when the batch ends.

In BitmapSaveListener, the callback writes the bitmap, closes the stream and asks the manager to scan the file. It then advances the batch: if saveTask.sketches has more than one entry, it removes the head and calls saveToLibrary again with the rest; otherwise it dismisses progressDialog. All of that advancing sits inside the try block. An IOException from the write or close jumps straight to the catch, which only prints the stack trace. Nothing re-enters saveToLibrary, so the later sketches are dropped and the dialog never closes.

My fix is to move the advance-or-dismiss branch out of the try/catch so it runs after both success and failure. A finally block would also work, but plain code after the catch is just as clear, since the catch swallows the exception anyway. Each callback still consumes exactly one sketch, so a failure on the last item still dismisses the dialog. One edge case remains: an exception other than IOException would still skip the advance, and that probably needs a look. A test should make the write of the first of several sketches fail, then check that the remaining sketches are still saved and the dialog is dismissed. A second case should fail the write of the only sketch and check that the dialog is still dismissed.